ServiceServlet's loadBus override declares that it throws ServletException and imports that type just for this, though nothing in the method appears to throw it. This likely triggers a compiler or static-analysis warning and misleads readers. The signature should list only what the method can actually throw.

The override calls super.loadBus(servletConfig) and then makes this servlet's bus the default one, so endpoints created later attach to it. Its throws ServletException clause probably comes from the parent's signature in an earlier CXF release. The parent method probably no longer declares a checked exception. If so, the clause is dead weight, and so is the javax.servlet.ServletException import. An override may declare fewer checked exceptions than its parent, so dropping the clause is legal. It only compiles if super.loadBus and whatever the rest of the body calls throw no checked ServletException. The compiler will confirm that.

I'm not touching the other servlet code that really throws ServletException. Those places do real work with it. This one is a stale declaration.

One thing still needs a look. Any caller that invokes loadBus on a ServiceServlet reference and catches ServletException would fail to compile once the clause is gone. The container probably reaches loadBus only through init, but I'll search for direct calls. A test should check that the servlet still initializes and that BusFactory's default bus is the servlet's bus afterwards.